The transfer in-transit report export names its query variable getLogicalInventoryListPageParams, in both the file export and the total count method. The name does not fit: the object is an AllocationLogisticsQueryDto built from the export filter. It is not a logical-inventory query, and it is not a method. The same misleading name appears in several other export handlers. Anyone reading or changing these handlers has to stop and work out what the variable really holds. I want the query object named after its type, so the code reads plainly. Export behaviour must stay exactly as it is.

In ExportTransferInTransitReport, exportFileOperationCommon and exportTotal work the same way. Each one creates an empty AllocationLogisticsQueryDto and parses commonReqDto.getFilter() into that type with JSON.parseObject. If the parse gives null, Optional.orElse falls back to the empty object. The result is stored in a local called getLogicalInventoryListPageParams. The export method passes that local to exportExcelHelper.doBigDataDivideDataExport as the seed query. The total method sets page size and page number to 1 on it and passes it to logisticsInReportApi.getAllocationLogisticsPage. The name is wrong on two counts. It refers to logical inventory, which has nothing to do with allocation logistics. Its "get" prefix also makes it look like a method. It was probably copied from another handler.

I'm renaming the local to allocationLogisticsQueryDto, the lower-camel form of its type. That is the plainest choice, and it matches what I'm doing in the sibling handlers: easCostOrgReqDto, distributionClueReqDto and finishedInventoryReqDto. I also considered a more descriptive name such as queryParams. But the lambda parameter inside the export call is already called queryParams, and Java does not let a lambda parameter reuse the name of a local in the enclosing method, so that name would not compile. A type-derived name avoids the clash and keeps all the handlers consistent.

This is a rename only. The parse-and-fallback step stays the same, including the case where the filter is null or empty and the fallback object is used. The paging values set in exportTotal stay the same. The object passed to the helper and to the API is still the same instance, so nothing about when it is mutated changes. I'll keep the existing explanatory comments, since they describe the logic and not the variable name. Every use has to be renamed, including the argument passed after the lambda in the export call. A missed one would fail to compile, so the compiler will catch any I skip. The other export handlers that share the old name need the same treatment. I'll search the project for any remaining getLogicalInventoryListPageParams so the cleanup is complete.

Because behaviour should not move, a test mainly needs to confirm that. With a filter set, the query object handed to doBigDataDivideDataExport should carry the filter's fields. With a null filter, a default object should still be passed. In exportTotal, the object sent to getAllocationLogisticsPage should have page size 1 and page number 1.